In GalnoNixFragment, the paging and load-state collectors are tied to the fragment's lifecycle, not its view's. After the fragment goes to the back stack and returns, old collectors can keep running against a destroyed RecyclerView and duplicates pile up. Collection should follow the view's lifetime.

The fragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.data with collectLatest and submits each PagingData to the SeeMoreAdapter. The other collects the adapter's loadStateFlow to choose between the empty view and the error view. lifecycleScope belongs to the fragment itself, and a fragment outlives its view when it is on the back stack. So when the view is destroyed and recreated, these coroutines are not cancelled. They keep a reference to the old recyclerView and adapter, and new copies start each time the view is recreated. Scoping them to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and starts them fresh with the new view.

I keep launchWhenStarted and collectLatest as they are. Moving to repeatOnLifecycle would be a wider change than this fix needs. A test should destroy and recreate the view, for example by navigating away and back, and check that only one collector submits data and that the empty or error state reflects the current adapter.